Nothing currently covers sharing an article to WeChat from the article detail screen when the article has no cover image. I want a test proving that this share still sends a non-empty thumbnail, shows the success toast, counts the share for the article, and closes the panel.

The ShareTest class that will hold this scenario lives in another package. It has to open a DetailActivity on a given chapter list and wait until the detail fragment shows the expected title. ArticleDetailTest already does exactly this. Its `open(int index, long... ids)` starts StubServer and builds the chapter list. Its `awaitBound` waits with Await.until until `shown(a)` has a view whose title_id text matches. Both are private static today. Copying them into ShareTest would duplicate the setup and the wait condition, so I am making both public and calling them from there instead.

Only the visibility changes. Behaviour stays the same for ArticleDetailTest's own tests. `shown` can stay private because `awaitBound` returns the fragment. The new test must pin down non-empty thumbData in the WeChat request, the "分享成功" toast, a share count of 1 for id 118, and the panel closing.